The ViewHelper setters are called as setText2, setImageResource2 and setImageDrawable2, and those suffixes are unclear. Callers, including the followed-user row in the live notification settings screen, should use the plain setter names so adapter code reads consistently and is easier to maintain.

In the live notification settings list, convert fills each followed user's row. It sets the login name through viewHelper.setText2, loads the avatar at 200x200, and sets the level badge. The "2" suffix says nothing about how it differs from the plain setter. The same pattern shows up in fans, treasure box rank, sign-in, top-up, share, country code, income and magic adapters, so I'm renaming all of those callers to setText, setImageResource and setImageDrawable in one sweep. A partial rename would leave mixed names behind.

This should be a pure rename. The arguments stay the same: the view id and userEntity.loginname. I still need to confirm that ViewHelper's plain setText has the same semantics as setText2, in particular how it handles a null or empty string. Probably the suffixed methods are then removed or folded into the plain ones. A quick test should bind a row and check that the name text shows loginname unchanged, with null loginname behaving as it did before.